The activity that lists locally stored files keeps its title view in a field called `fi`. The name says nothing about what the view is. Anyone reading the code that restores header visibility after a delete dialog, or the code that sets up the title text, has to look back at the `findViewById` call to learn that `fi` is the page title. I want that field to have a descriptive name so the code is easier to follow and maintain. The screen's behavior and layout must stay exactly as they are.

In this activity, the header views are declared together as fields: `fi`, `tvDeleteAll` and `fileLocal`. `fi` is bound to `R.id.file` during view setup and given the text `R.string.local_file_title`, so it is the screen's title. After that it is only used to make the title visible again, together with `changePhone`, `ivChoose` and `mIvBack`. That happens in a few places: inside the delete-confirmation callbacks, in the dialog's cancel paths, and in the method near the end of the file that restores the normal header. Its neighbours have readable names like `fileLocal` and `tvDeleteAll`. `fi` is the odd one out, and it is unclear what it is meant to abbreviate.

I'm renaming it to `fileTitle`. That name matches both what it holds (the local file title string) and the `file` prefix of the view ID and of `fileLocal`. I'm not renaming the layout ID `R.id.file`. That would mean touching the XML and any other code that looks the ID up, which widens a readability fix for no gain here. The field stays a private member of this class, so the rename doesn't reach outside the file. A local variable or an inline `findViewById` at each use would be worse, because the view is used in several callbacks.

Every reference has to change together: the declaration, the assignment and `setText` in setup, and each `setVisibility(View.VISIBLE)` call in the dialog callbacks and the restore method. If I miss one, the build fails rather than the app misbehaving, so the compiler catches any slip. I should also search the file for any other bare `fi` use, such as a `setVisibility(View.GONE)` when entering selection mode. I'm not assuming there isn't one; that search still needs doing. The names are close, so I need to check that `fileTitle` and `fileLocal` stay on their own views and aren't swapped anywhere.

Behavior should not change at all. Nothing here calls for a new unit test. A quick check should confirm that the title shows "local file title" text on entry. It should also confirm the title reappears after confirming a delete, after cancelling the dialog, and after leaving selection mode.